The size-display code in the junk-cleaning screen, and in the RAM scan screen too, splits a formatted file size into a value and a unit. It does so with inconsistent local names and with throwaway intermediate variables that add no meaning. The wanted outcome is the same naming and a tighter form across these spots, with no change to what users see.

In QfqJunkActivity, updateRomSize and the progress-update method each format a byte count with FileUtils2.formatFileSize, split the result on a single space, and, when exactly two pieces come back, put the first into romValueText and the second into romUnitText. The arrays are called retArr here, while QfqScanRamActivity calls the same thing parts, and several spots keep a string local that is read exactly once. This is a readability cleanup, not a bug fix. I rename retArr to parts everywhere. Where the formatted string is used only for the split, I chain the split straight onto the formatFileSize call. In updateRomSize I keep the result local, since it is computed before a call to isTracing and I want that method's structure left as it is.

Behaviour must stay identical. The length-equals-2 guard stays, so output without a space, or with extra leading or inner spaces, still leaves the text views untouched. The isTracing calls and defaultRatio calls keep their positions relative to the setText calls. A test only needs to confirm that a value such as a formatted size still fills the value and unit views the same way as before, and that the views are left unchanged when the split does not give exactly two parts.